The "mute_upd" branch of the receiver that handles "action_tv" broadcasts copies the mute button into a throwaway local variable before setting its shape type. That local is noise, and it forces an extra import. Behaviour must stay exactly the same.

When the receiver handles "mute_upd", it sets the accent tint and the mute icon. It then assigns fragment.muteButton to a local NeumorphImageButton and computes shapeType, which is 0 by default and 1 when the preferences report muted. Finally it calls setShapeType on that local. The local exists only to make that one call, so I call setShapeType on fragment.muteButton directly. The soup.neumorphism import is then unused and can go. I keep the shapeType computation as it is and avoid folding it into a ternary, because the goal is to remove the alias, not to reshape the logic.

Behaviour doesn't change. The same field is read, though now at the call after shapeType is computed rather than before it, and the surrounding catch block is untouched. This goes with similar alias cleanups in the fragment's onViewCreated and receiver registration, so there are no other callers to adjust. I'd still check that nothing else relies on that import. A test should confirm that after a "mute_upd" broadcast the button's shape type is 1 when muted and 0 when not.